ResultMapper, which turns an ExternalLinkItem into an ErrorInfo when invoked, no longer fits the code around it. It reads the link item through getText and getCode accessors, which ExternalLinkItem probably no longer offers under those names. It is also typed as a Callback1, while the callers that now take it probably expect a standard Kotlin one-argument function. The mapper should work with the current link item and be usable wherever a Kotlin function is expected. The ErrorInfo it produces must not change: url, then code, then text.

Today ResultMapper implements Callback1. Its invoke switches on variant, with cases 0 to 3 and a default, and every branch does the same thing: it takes source, reads getUrl, getText and getCode, and returns new ErrorInfo(url, code, text). The argument passed to invoke is ignored. The comment on the first branch notes that ErrorInfo takes the code before the text, which is the reverse of the order the getters are read in.

The link item's accessors probably changed. The text now comes from getDescription, and the Integer code comes from getTitle. The name getTitle for an Integer is unclear, but the value still lands in the code slot, so I keep the local typed as Integer. Callers probably want a plain function value now, so I make the class implement kotlin.jvm.functions.Function1 directly. The code itself suggests another option: keep Callback1 and add an adapter at each call site. I prefer implementing Function1, because the mapper then passes straight into Kotlin APIs with no wrapper. The invoke signature already takes one argument and returns a value, so only the import and the implements clause change. The body changes only in its accessor calls.

All five branches need the same accessor swap. Keeping the comment about argument order matters, because mixing up code and text is the easy mistake here. Any remaining Callback1 users of this class still need a look.

A test should build an ExternalLinkItem with a known url, description and title. It should invoke the mapper for each variant with an arbitrary argument, including null. It should then check that ErrorInfo gets the url, the code taken from getTitle and the text taken from getDescription, in that order.